The system message list loads the wrong messages. The first page should hold the newest messages for the current user, but it is off by one and counts other users' messages too. Loading older pages returns the oldest messages rather than the ones just before the current page. Both pages should stay in ascending time order.

Right now getSystemInfoList(firstSendTime, limit) counts the rows with a bare countOf() over the whole table when loading the first page. That count then sets the offset, even though the main query probably filters by message owner. So on a shared device the offset lands in the wrong place. The offset is also _count - limit - 1, which drops the newest message and pulls in one older one. For older pages the query orders SendTime ascending, applies the limit, and keeps only rows with SendTime below firstSendTime. That returns the very oldest messages, not the ones just before the page.

My plan is to count with a MsgOwner filter using getMsgOwner() and set the offset to exactly _count - limit. For older pages I sort descending so the limit takes the nearest earlier messages, then reverse the list so callers still get ascending order. A test should store five system messages with send times 1 to 5. It should check that the newest page of two is stored4, stored5 and that the page before stored4 is stored2, stored3.